The keyboard layout builder still uses the old names for the page type and for the keyboard view's current input handler. Elsewhere in the project these are being renamed so that each name says what the thing does: a page that holds and draws keys, and a handler that turns key presses into input. Until the builder uses the new names, the project does not build. It should compile against the renamed types and field. Every page layout, every enter-key label and code, and the half-braille separator key should behave exactly as they do now.

The builder keeps a set of cached pages in public fields: phonePage, englishPage, letterPage, qwertyPage, symbolPage, t9Page, numericPage, numPadPage and categoryPage. Each build method creates a fresh page, fills its rect list and returns it. Several places also look at service.keyboardView.inputMode, which is typed IInputModeFactory. Some check whether it is a HalfBrailleMode and read getBufferedCount(), either to swap the symbol key for a separator or to block or relabel the enter key. Others read its composing text to decide the enter key's label and code in case 6.

The page class and the input-handler type are being renamed, and so is the keyboard view field that holds the handler. The builder refers to all three old names, so it breaks. This is purely a naming change. No layout arithmetic, key list or condition should move. That matters because the enter-key logic depends on exact comparisons: != 0 in one place and > 0 in others. A careless edit could flip one of them.

Java has no type aliases, so I can't leave the old names as aliases. A thin subclass or a forwarding field on the view would technically work. But then two names would exist for one concept, which is the confusion the rename is meant to remove. So I'm switching every declaration, return type, constructor call and field access in this file: KeyboardPage becomes the new page type, IInputModeFactory becomes the new handler type, and inputMode becomes the new field. The local variable can keep the name inputHandler, since it already reads correctly.

A few assumptions need checking in the other files. HalfBrailleMode must still implement or extend the new handler type, or the instanceof checks and casts stop compiling or quietly never match. The composing field has to stay accessible on the new type with the same meaning, because cases 6 in the label, code and description helpers use it directly. The new page type also has to keep a no-argument constructor and getRects() returning a LinkedList<Rect>. Any other code that reads these public page fields from outside the builder probably needs the same type update, and I'll search for it. The Javadoc @return lines that mention "KeyboardPage 对象" are left alone here. They will now name a type that no longer exists, so they are worth a follow-up.

The timing quirk stays as it is. The separator key is still chosen from the handler's buffer state at build time. The boxed numericMode is still recorded at the start of buildNumericPage.

For tests, compiling is the first gate. After that, I want tests that each build method returns a page with the same number of rects and keys as before. With a HalfBrailleMode handler holding buffered content, the enter key should report "回车不可用" and the numeric pages should include the "分隔" key. With an empty buffer, the symbol key should appear instead. In case 6, when the handler's composing text is non-empty, the code should be 2003 and the description "回车". When it is empty, the code and description should be the usual ones.